In recount() in DownloadTaskManager, the local counters are named WaitingCount and CompletedCount. The capitalised, type-like names break Java naming conventions and read almost the same as the waitingCount and completedCount fields. Rename the locals so they follow convention and can't be confused with the fields, with no change in behaviour.

recount() goes over finishedInfos and counts entries whose kind is 6 into a local. If that number differs from this.completedCount, it assigns it. It then goes over a second collection, counting kind 1 into another local and collecting taskIds of kind 2 entries into a list. If the waiting count differs from this.waitingCount, it assigns that too. The locals are CompletedCount and WaitingCount. Their capitalisation makes them look like types, and they differ from the fields only in the first letter. That makes lines like "this.completedCount = CompletedCount" easy to misread. I'll rename them to waiting and completed. Short names differ clearly from the fields, and the this. prefix already marks which side is the field.

This is only a rename, so the logic stays exactly as it is. That includes the kind checks, the compare-then-assign, and the list that is filled but never used. The locals are scoped to the method, so nothing else has to change. No new test is needed. Any existing test of the waiting and completed counts should still pass unchanged.